Composable callback classes such as ModifierContent are typed against the unclear interfaces io.p_2 and io.a_2 instead of Kotlin's standard function types. Callers that pass plain Kotlin lambdas can't use them directly. They should implement and accept Function2 and Function0, so they interoperate with Compose and the rest of the codebase.

ModifierContent implements io.p_2 and stores its onClick as io.a_2. It replays ActionButton with the captured modifier, the onClick and two masks. Going by arity, io.p_2 is probably a two-argument function interface, since the content is invoked with a composer and a flag. io.a_2 is probably a no-argument one. Standard Kotlin lambdas are Function0 and Function2, so anything typed against io.* needs casts or adapters. I swap the imports to kotlin.jvm.functions.Function0 and Function2. I update the implements clause, the onClick field and the constructor parameter, and leave the field order and the changed/changedFlags masks as they are.

This has to be one sweep. SettingsRowContent, ComposableLambdaContent, ChatRowContentLambda, MessageItemContent (which also moves io.l_2 to Function1) and others get the same treatment. Otherwise ActionButton and its callers would disagree on parameter types. I still need to check that ActionButton's signature accepts Function0. A compile of the whole module is the real test. A small check could also confirm that invoking ModifierContent calls ActionButton with the same onClick instance it was given.